The TV app grid adapter is hard to read and maintain because its names are misleading. The listener that handles a cell's actions (favorite toggling, going back) is called `favorites` on both the adapter and its view holder, which suggests a list of favorite apps rather than a callback. The RecyclerView override parameters have meaningless names like `i` and `recyclerView`, there is a redundant cast of a holder to its own type, and local variables such as `activity2` obscure intent. The wanted outcome is clear, conventional naming with no change in behavior, so future fixes to the grid are less error-prone.

Right now the TV adapter keeps its AppActionListener in a field named `favorites`. In onBindViewHolder it copies that into a holder field that is also called `favorites`. Other code reads the holder field later: the favorite toggle in ActionClickListener and the onSuccess path in TypedDelegate, which calls goBack. The object is an action callback, not a favorites collection. A reader who sees `holder.favorites` next to `AdsHelper.getFavorites()` could easily take it for stored favorite data. That confusion is the real problem, and renaming it to `actionListener` in the adapter, in TvAppViewHolder and at every read site fixes it directly.

The method signatures have the same issue. onCreateViewHolder takes a `ViewGroup recyclerView`, but what it receives is the parent the cell gets inflated into. Its `int i` is really the view type, and the method then declares a local `viewType` from `TvAppViewHolder.viewType` that is never used. In onBindViewHolder the parameter is already typed TvAppViewHolder, yet it gets cast to TvAppViewHolder again into a second variable. The local `activity2` is just `this.activity`. I'll use the framework's usual names, `parent`/`viewType` and `holder`/`position`, drop the redundant cast and the unused local, and rename `activity2` to `mainActivity`. The `(Drawable) null` cast in setImageDrawable is also noise. Since setImageDrawable has one overload taking a Drawable, a bare null resolves the same way.

I considered a smaller fix that renames only the parameters and leaves the public fields alone. That would leave the most misleading name in place. The field is public and read from at least two other classes, so renaming it means updating those readers together; otherwise the build breaks. DeviceListAdapter has the same parameter-naming pattern (`recyclerView`, `i`, `arrayList`, `connectionListener`), so I'll give it the same treatment for consistency. In that file I'll keep the cast in onBindViewHolder, because there the parameter really is the base RecyclerView.ViewHolder type. The same cleanup pass also swaps the oddly named type-token helper in AdsHelper for nested TypeToken subclasses, and it drops the stale "8 is View.GONE" comment now that the code uses the constant.

Behavior has to stay exactly the same. A null cell or a cell with a null packageName still skips binding, and the holder keeps its old content. The icon is still cleared before the Glide load. The placeholder, the error drawable, and the main-thread requirement all stay untouched. One subtle point: because the field is public, any remaining reader of `favorites` in code I haven't touched will fail to compile, so I still need a project-wide search for `.favorites` on TvAppViewHolder and the adapter. AdsHelper's favorites methods are a different thing and have to stay as they are.

Tests should pin down that binding a cell assigns the adapter's listener to `holder.actionListener`. The goBack path should still reach that listener, and when the listener is null nothing should happen. A null-cell bind should leave the holder unchanged. Favorite toggling through ActionClickListener should still find the listener through the holder. Getting the favorite apps list should still deserialize into the same ArrayList of AppEntry.